The download presenters are hard to read. The finished-downloads logic decides whether a chapter counts as finished by comparing its state to a bare number 3, so a reader has to look elsewhere to learn what that number means. Both the finished and the in-progress presenters keep their filtered results in lists named like the source list with a "1" on the end. Make this code self-explanatory without changing which books, chapters, counts or sizes reach the views.

Right now getBookList in DownloadFinishedPresenter fetches every DownloadBook, and for each one it walks the chapters that getDownloadChapter returns. For every chapter whose DownloadUtil.getChapterDownloadState equals 3, it adds one to downloadCount and adds that chapter's space to downloadSpace. Books with a count above zero go into downloadBookList1, and that list goes to mView.setBookList when a view is attached. DownloadingPresenter does the same kind of thing for chapters that are not yet complete and stores them in downloadChapterList1. Nothing is broken. The problem is that 3 and the "1" suffix tell a reader nothing.

I'll compare against the finished-state constant on DownloadUtil rather than add a private constant here. DownloadUtil owns the state values, so the name should live where they are defined. I need to confirm that DownloadUtil.DOWNLOAD_FINISH equals 3, because otherwise the filter silently changes. Turning the states into an enum would touch every caller of getChapterDownloadState, which is too much for this job. I'll rename the lists to finishedBookList and unfinishedChapterList, and have getDownloadChapter return the result of getCurrentDownloadProgress directly. All of this should leave behaviour exactly as it is. A test should check three things: a book with some finished chapters is listed with the right count and summed space, a book with none is left out, and the downloading list still holds chapters whose total size is zero or larger than their current size.